The free-content grid does not paginate properly. Scrolling to the bottom shows one page and then stops offering more. If another page does come in, it wipes out the rows already shown. Users should be able to scroll through every page in turn, with each new page added below the earlier ones. Loading should only stop once a page comes back empty.

Right now `getInDexSuccess` calls `mAdapter.setNewData(list)` on every success, so whatever page just arrived replaces the rows already in the adapter. It then calls `loadMoreEnd()` unconditionally, which tells the adapter there is nothing more to load after the first response. The fix is to branch on `intPage`. When it is 1 (a refresh or the first load), I keep `setNewData` so stale rows are cleared. Otherwise I append with `addData`, guarding against a null list.

The end-of-data signal should depend on the content. An empty or null page gets `loadMoreEnd()`, and a non-empty page gets `loadMoreComplete()` so the footer resets and the next scroll can request more. I still need to check that the refresh handler resets `intPage` to 1 and that the load-more handler increments it before requesting.

A test should pin down three cases. Page 1 replaces existing rows. Page 2 appends after them. An empty page ends loading while a non-empty page leaves it open.